The keyboard overview binding, like the other generated binding classes here, calls the data binding library through unclear short names (`f_2.g()`, `z(...)`). These should use the library's readable public names so the bindings compile against it and stay maintainable, with inflation behaving exactly as today.

Today `KeyboardOverviewBinding.inflate` calls `androidx.databinding.f_2.g()`, ignores the result, and hands a null binding component to `inflateWithComponent`. That method casts the result of `z(...)` for `R.layout.fragment_keyboard_overview` to `KeyboardOverviewBinding`. The names `f_2`, `g` and `z` are unclear and probably do not match the data binding API the rest of the project now uses. The sibling bindings (`EmojiCategoryBinding`, `WhatsNextMoreBinding`, `KeyboardListBinding` and the Impl classes) are moving to `DataBindingUtil.getDefaultComponent()`, `inflateInternal`, `mapBindings`, `invalidateAll` and so on, so this file has to follow.

I keep the change to a rename only. The call to `getDefaultComponent()` stays, its result is still ignored, and the component passed on is still null, so the control flow does not move. Replacing it with a direct static inflate call would be a behaviour change, and that belongs in a separate task. The other generated Impl classes and any remaining short-name callers still need a look. A test should inflate this layout through both entry points and check that it returns a `KeyboardOverviewBinding` without a `ClassCastException`.